The fast-three code keeps its shared helpers and state in scattered places: the bet-count helpers in one package and the draw countdown in another. Each screen has to know both. The main screen's play-type click listeners also have names that do not clearly match the bet types they handle. I want one shared utility home for this state, with the activities wired to it, and clearer listener names, so the screens stay easy to follow.

Right now the main activity imports KuaiUtils from the numbers package. It builds its three grid listeners from SumItemClickListener, SingleItemClickListener and DifferentItemClickListener. KuaiSaleStatusTask writes the countdown into a separate KuaiCountdown class. I'm consolidating into a KuaiUtils in a util package. That class holds the bet count, the minutes and seconds, the tick and format helpers, and the machine pick. The task then writes the clock there directly. Moving it means every importer must switch: the main and bet activities, and the exit-save, exit-clean and delete-confirm listeners. A stale import anywhere breaks the build. Other callers still need a look.

In the main activity I keep the field names sumItemListener, singleItemListener and differentItemListener. Only the classes they are built from change, to AndItemClickListener, TripleItemClickListener and DifferentThreeItemClickListener. So nothing that reads those fields has to move. A test should check that the project compiles and that each grid still triggers its matching listener. It should also check that the clock text keeps counting down through the shared fields.